After a user finishes creating or entering their PIN, the app always goes straight to the dashboard, even when the employer has a branded "Powered by" page turned on in the sign-in reply. That page should show first in that case. The PIN must also reach the server, and be stored, in the same Base64 format on every sign-in and PIN screen so logins keep working.

Today this screen turns a PIN into its server form with AppUtils2.hashPin in two places. When the user types a new PIN twice and both match, the result is stored as serverPin before the update call. When the user confirms an existing PIN, the typed value goes through hashPin and is compared locally with serverPin. The server expects the Base64 form, so both places switch to AppUtils2.base64Encode together. If only one switched, the local comparison could never match. The login, new-PIN and update-PIN screens need the same switch. One thing to check is a serverPin saved earlier in hashed form. It will no longer match a newly encoded entry, so those users probably have to set their PIN again.

The second part is where the user lands. Right now the bundle always opens BaseActivity with USER_ID and refresh. I choose between PoweredByActivity and BaseActivity using pageStatus, checked with Boolean.TRUE.equals so a missing value falls back to the dashboard. I also mark the bundle as coming from sign-in, and the other screens get the same routing. A test should drive a full sign-in and check that PoweredByActivity opens when branding is on and BaseActivity opens otherwise. It should also check that the stored and sent PIN is the Base64 form of the digits.